The boolean arrays passed to MouseSelectionAdapter carry misleading names and comments: nosort, _sort and sortable, including a comment saying certain columns can be sorted by clicking. The array really chooses which popup menu entries appear. These names should be corrected so readers and maintainers are not misled about sorting.

In RestorePanel the array given as the second argument to MouseSelectionAdapter is called nosort and holds {true, false, true}. SearchDialog passes the same values under the name _sort. A third caller calls it sortable and comments that columns 0 and 1 sort by click and column 2 does not. Judging from the replacement comment in that caller, the flags actually decide which popup items are offered: Select, Deselect and Exclude. I still need to check this against MouseSelectionAdapter's constructor. Sorting is wired separately, for example through addSortListener in SearchDialog.

The fix is a rename to popupItems at each call site, plus a corrected comment where one exists. I am not changing the values or the order of the arguments, so the popup contents stay as they are for RESTORE_PANEL, DEFAULT_PANEL and LOCKED_DOWN. A further step would be to replace the array with named flags, but that changes the constructor and its other callers, so I am leaving it out. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that the restore popup still offers Deselect.